When an asset's UUID upgrade fails partway, the error handling is not reliable. If the failure happens after the asset's working copy has been backed up but before its version graph is captured, nothing is rolled back. The asset is left half-converted and still reported as restored. If the failure happens before the UUID is resolved, the error handler itself throws, so the asset is never recorded properly. Separately, the reviews tree is backed up on every run, even when reviews are not being upgraded. Failed assets should return to their original state, be recorded as failed, and unneeded review backups should be skipped.

In setup, the reviews folder is copied from REVIEWS_PATH to REVIEW_BACKUP whenever that backup does not exist yet. This happens regardless of doReviews. A run that leaves reviews untouched still pays for a workspace copy of the whole reviews tree and leaves a backup behind that nothing uses. Adding doReviews to that condition is enough. If doReviews is false, no backup is made.

The main problem is in the per-asset conversion's catch block. Today it calls restore only when vhNode is non-null. In every other case it sets restoreStatus to true and logs "Ignring restore". However, the try block computes the base version name and the BACKUP_STORE working-copy path before the version graph is captured. So there is a window where the working copy has probably already been backed up, and possibly modified, while vhNode is still null. A failure in that window leaves the asset altered, and it is still treated as a successful rollback.

To handle this window, I need baseVersionName to outlive the try block, so I hoist its declaration next to uuid_ref, vh and vm. In the catch block, I add a middle branch that runs when there is no graph, baseVersionName is set, and a backup exists at BACKUP_STORE plus the node name. That branch calls a new restoreWorkingCopy, which restores the node to its base version with removeExisting set to true and checks it out if needed. It then replaces jcr:content with a copy from the backup and saves. If any step fails, it calls session.refresh(false) to discard pending changes, logs the problem, and returns false, so the status is marked as a failed rollback and not a success.

I considered reusing the full restore method, but it needs the captured graph node, which is exactly what this window lacks. Rebuilding a partial graph would be guesswork. Requiring both baseVersionName and an existing backup node keeps the no-graph, no-backup case on its current path, which treats it as a successful restore. One thing to check is whether a backup with the same node name could be left over from an earlier run. cleanUp probably removes it, but I should confirm that. Otherwise a stale backup could be copied back over the asset. Another thing to remember is that refresh(false) drops all unsaved changes in the session, not only those for this asset. I think that is acceptable because the session is saved per asset.

The second defect is the line that writes fmUuid back from uuid_ref.toString(). Its own comment admits that it throws when the failure happened before the UUID was resolved. The exception escapes the catch block, after the path has been moved from passedWithErrors to failed but before the status is written. I guard the write with a null check and update the comment. With no UUID there is nothing meaningful to write back, and the status handling after it still runs.

Tests should cover four cases. First, an induced failure after the working-copy backup but before graph capture should leave jcr:content identical to the backup, the node checked out at its base version, and a status of 0. Second, if restoring the working copy itself fails, the status should be -1. Third, a failure before the UUID is resolved should put the path in failed without throwing and without writing fmUuid. Fourth, with doReviews false, no REVIEW_BACKUP node should be created.